The view binding code for our list items finds its views and inflates its layouts by raw integer resource IDs written directly into the source. Nobody can tell which view or layout each number means. The numbers also stop matching as soon as resources are added, removed or renumbered, so a lookup can quietly fail or hit the wrong view. I want every layout and view reference in these bindings to use the app's named resources. The bindings should then follow resource changes automatically, and a reader should see which view each check is about.

`MultiItemBinding` holds several factories: a recycler-list binder, `bindImageView`, a shimmer binder, and `inflateCard`, `inflateImageText`, `inflateSwitch` and `inflateProgress`. Each one inflates a layout or looks up children through `ViewBindings.findChildViewById`, and each passes bare literals such as 2131558566 for a layout and 2131362709 for a view. They share one pattern. A local `id` is set just before each lookup, and when a view comes back null the code breaks out of the labelled `missingId` block. The code after that block turns `id` into a "Missing required view with ID" message through `getResources().getResourceName`. Because of this, the message is only right if the value assigned to `id` is the same value passed to the lookup that follows it.

The literals are the real problem. Resource IDs are produced at build time and move when resources change, so a frozen number can point at something else or at nothing. None of them can be read either. I plan to import `com.ixvavel.was.R`, since this package, `app.ui.binding`, is not the app package. Then I replace each literal with its named field: `R.layout.item_card_image`, `R.layout.item_image_text`, `R.layout.item_interest_switch` and `R.layout.item_progress` for layouts, and names like `R.id.list_items`, `R.id.retry_image`, `R.id.view_block`, `R.id.shimmer_line_1`, `R.id.shimmer_line_2` and `R.id.item_image` for views.

I considered two other routes. One is private constants in this class that hold the same numbers, but that only moves the problem. The other is resolving names at runtime with `getIdentifier`, which gives up the compile-time check and adds work on every bind. Referencing R directly means the compiler rejects a name that no longer exists. It also fits the existing assignments, because these are plain assignments and not `switch` labels, so it does not matter whether the fields are compile-time constants.

The main risk is mapping a number to the wrong name. That would still compile, but it would bind the wrong view or throw at runtime. Some numbers repeat. 2131362333 becomes `R.id.item_image` in both `inflateCard` and `inflateImageText`, and 2131362898 becomes `R.id.item_text` in `inflateImageText` and `inflateSwitch`, so the same number must get the same name everywhere. `inflateProgress` needs special care. The text lookup inside the included layout passes the literal directly rather than through `innerId`, and `innerId` is then reassigned to that same value so the message names the text view. Both places must become `R.id.progress_message`, or the message will name a different view from the one that was missing. For the same reason, `innerId` must still start as `R.id.progress_icon`. I check every name against the current resource definitions, not against memory.

The same treatment applies to the sibling code. `ListItemBinding` gets the same import and names such as `R.id.empty_image` and `R.id.empty_action_button`. The `ItemAdapter` view holders get `R.layout.item_selectable_option`, `R.layout.item_language_option` and `R.layout.item_list_row`. The Kotlin `MultiTypeListAdapter` gets `R.layout.item_feed_card` and its card IDs. Whether the Kotlin file already imports R there still needs a look. Other binding classes probably follow the same pattern and should be swept as well.

Tests should inflate each layout through these factories and confirm every binding returns non-null. They should also pin down the error path. With a required child removed, or a test layout that lacks it, the thrown message should name that exact resource. That includes the inner `progress_icon` and `progress_message` cases in `inflateProgress`, where a mismatch between the assigned ID and the looked-up ID would otherwise go unnoticed.